On the filter screen, each press of the basic or advanced search button adds its results to whatever the list already shows. A second search mixes old and new ads instead of replacing them. Filter values typed in non-Latin script, such as Bengali city or area names, also reach the search endpoints garbled, so those searches match nothing or the wrong ads. The ads that come back also lack the signed-in user's identity, which screens further along need, for example to let users manage their own comments. Each search should show only its own results, send text intact, and carry the current user along.

Both search buttons in `AddFilter` call `getFilterData()` or `getbFilterData()` and then start `JSONAsyncRentAdvance` or `JSONAsyncRentBasic`. Those tasks parse each result into an `AndroidVersiona` and add it to `rentSearchA`. Nothing ever empties that list, so results pile up across searches. My fix is to call `rentSearchA.clear()` in each click handler before starting the task, followed by `addListAdapter.notifyDataSetChanged()`. Clearing the backing list without notifying can leave the RecyclerView out of sync with its data. Clearing at click time rather than inside `onPostExecute` also empties the screen right away, which makes it clear a new search is under way. I keep the clear on the UI thread, not in `doInBackground`, because the background thread must not touch the adapter's list.

The garbled text comes from how the request body is built. `new UrlEncodedFormEntity(nameValuePairs)` without a charset falls back to ISO-8859-1, which cannot represent Bengali characters. Passing "UTF-8" in both the basic and advanced tasks fixes the encoding. The server side probably already expects UTF-8, but that is worth a quick check against the PHP endpoints.

For identity, the comment adapter now compares `item.getSender()` with `item.getSopnoid()` to decide whether to show a delete button, and it calls `.equals("")` on the sender. If the sender is never set and the model's default is null, that call fails. So every item built in both parsing loops needs `setSender(Sopnoid1)`, and I also set `setSenderName(uMobile1)`, next to the existing field setters. It remains unclear whether the model defaults these fields to an empty string. I still need to confirm that `Sopnoid1` and `uMobile1` are filled before the user can press search. In `AddSearch`, `getUserData()` is being moved to run after the adapter exists, and this activity probably needs the same ordering looked at. If the user is not signed in and `Sopnoid1` is empty, the adapter's empty-sender check hides the delete button, which is the right behaviour.

A test should check three things. Running the basic search and then the advanced one, or the same search twice, should leave only the second result set in the list. A filter value containing Bengali text should arrive at the endpoint as the same string. Every returned item should report the current user's id as its sender.